EventBus event codes are bare integers scattered across activities, dialogs and adapters: 1, 4, 8 and 9. A reader can't tell what each one means, and a mistyped number silently breaks a refresh. Give each code a single, named definition that every poster and subscriber uses.

SharePenCommentDialog's onEvent reloads page 1 through initData(false) only when the bus code equals 9. The same 9 is posted by JubaoSharePinglunDialog and twice by SharePenReplyActivity. The other codes work the same way. 4 is posted by the article and comment report dialogs and by the blacklist action, and CollectionActivity listens for it. 8 goes from SharePenAdapter to SharePenActivity. 1 is posted after a profile save. Nothing ties a poster to its listener except the same literal number, so the inline comments have to explain what each number means.

I'll put named constants in one EventCode holder: UPDATE_USER_INFO, UPDATE_ARTICLE_LIST, UPDATE_SHARE and UPDATE_SHARE_COMMENT. Every post and every comparison then uses those names. The values stay the same, so behaviour doesn't change. It matters most that all sites move together, Java and Kotlin alike, so no subscriber is left comparing against a raw number. Any listener for 1 probably still needs a look. A test only needs to show that each constant keeps its old value.